The join screen's click handler reads the disclaimer checkbox state through an opaque single-letter field, `b`, on the observable. Across the project, binding code uses unreadable names like `b`, `v`, `t` and `x`. I want these accesses to use clear, meaningful names so the code can be read and maintained.

Right now `JoinClickListener` reads `fragment.disclaimerChecked.b` in two places. It does so when toggling the box, where a null state counts as unchecked so the first tap checks it, and in the submit branch that highlights the disclaimer when it is not checked. The name `b` says nothing. The observable field is being renamed to `mValue` across the bindings. `v` is becoming `onFieldChange`, `t` is becoming `mapBindings`, and `x` is becoming `mContainingBinding`. Every reader must follow, or this file stops compiling.

I only need to swap `b` for `mValue` at both sites and keep the `?: false` fallbacks exactly as they are. That keeps the toggle and the priority ordering unchanged: the phone error wins, then the disclaimer highlight. Nothing should change in behavior. A test should still confirm that a null state toggles to true and that submitting while unchecked sets `disclaimerHighlighted`. Any other `.b` readers elsewhere probably need a search too.